The test javadocs in the reward-page tests point to "Job 33" and "Job 35". These are internal task numbers that mean nothing to someone reading the tests now. Readers should get comments that describe only the behaviour each test checks, so the docs stay meaningful without that outside context.

In this test class, the javadoc on newcomerPacketClaimedByTap opens with "Job 33:". The one on rewardResultShowsToastPage opens with "Job 35 and the main screen's result 70:". The job numbers refer to some outside work list. They add nothing a reader can check against the code, and they go stale once that list stops mattering. The rest of each comment already says what the test pins down. For the first test, that is that the newcomer packet holds on back, hides close unless allowed, and hands the reward back on a tap. For the second, it is that a taken packet shows the toast page, which leaves by itself. So I am only dropping the job prefixes.

For the second comment I keep "the main screen's result 70", because that is a real result code the test is about. It is not a tracking number. I just rephrase the sentence so it starts naturally. The test bodies and assertions stay untouched, so there is nothing new to test. Other test comments in the project probably carry similar job tags and still need a look.